When a borrower reopens the application form, saved education and marital choices that sit third in the server's option lists are not shown on the basic-info page. For example, the "other" marital button stays unchecked. Saving that page again then fails or drops those answers. The page should show every saved choice, and saving it should keep those choices and store new entries such as the WeChat id.

The basic-info page of ApplyActivity probably maps the saved education_id and marital_id back to its radio buttons by position in the option lists. Judging by the failure, that mapping seems to cover only the first two entries, or to be off by one, so an id at index 2 selects nothing. I still need to read the binding code to confirm this. With no button checked, pressing btn_basic_personal_kept either trips the "choose one" validation or sends an empty choice. Either way the user loses an answer they already gave. The fix belongs in how the stored id is resolved against the whole options list from the server, not in a hard-coded pair of buttons. I should check both the education and the marital groups, plus any other radio group on that page built the same way.

For the test, I fill a logged-in user's applyInfo with every other field the page needs: school, cities, addresses, qq and email. That way only the two third-place choices can block the save. I open the activity for agency 1, take page 0, and wait for rb_maritals_other to become checked. Then I press save once, type a weixin value, let the first round settle, and save again. The test requires that "lisi" reaches the server state, which proves the restored choices pass validation and are sent.